Some chat adapters still rely on Kotlin synthetic view accessors, which we are moving away from. Every chat row should look up its views in the same explicit way, so that a missing view makes binding fail clearly instead of leaving a half-filled row.

In `OpenChatsAdapter`, `ChatViewHolder.bind` sets the title, the description and the members line ("${chat.totalMembersCount}/$maxMembersCount") through `itemView.findViewById<TextView>(...)` and writes `.text` straight onto the result. Depending on how the SDK annotates `findViewById`, Kotlin probably sees that result as nullable or as a platform type. Either way the code never states that the view must exist. Other holders, such as the shared `ChatViewHolder` and the message holders, are switching from synthetics to `findViewById<...>(R.id...)!!`, so I'll add `!!` to these three lookups to match.

I considered `?.`, but that would quietly skip a missing view and show a blank row. Caching the views in fields or adopting view binding would be a larger refactor. With `!!`, a layout missing one of these ids throws at bind time. The Glide call below these lines still needs a look, to see how it reaches its target view. A test should inflate the item layout and bind a `Chat`, then check the title, the description and the members text.